When a user taps an i-mobile ad shown through the fullscreen view, the tap is not reported as the user leaving the application. The adapter needs to keep receiving the shown ad's show and click callbacks until the ad closes, so clicks are tracked correctly.

Right now the IMobile adapter calls ImobileSdkAd.showAd in onAdReadyCompleted and then, in the same callback, calls setImobileSdkAdListener(spotId, null). So as soon as the ad is displayed, this adapter is no longer the spot's listener. Any later event for that spot, such as the show notification or the click, goes nowhere. A tap on the ad therefore never turns into the "leave" notification the fullscreen view expects.

The listener still has to be unregistered at some point, so I'm not dropping the cleanup. I'm moving it into onAdCloseCompleted, which is currently empty. Closing is the last event the shown ad produces, so clearing the listener there keeps the show and click callbacks while the ad is up. It also still stops stale callbacks afterward. I'll update the comment to say this.

A test should put the fullscreen view on screen and make the window visible. It should run the ad tag and idle the main looper, then click the i-mobile ad's view. It should assert that exactly one "leave" was heard.